On the personal settings screen, when the server returns a profile with an empty nickname or empty avatar, the screen loses everything else in that profile. Age, birthday, height, weight, car and image verification status, car logo, model and photos all show as blank or zero. Only the sex, nickname and avatar should fall back to the locally stored user. Every other field should keep the server's values, so the user sees their real profile instead of an empty one.

Right now, in `onSuccess`, when `getNickname()` or `getIcon()` on the server's data is empty, the code builds a fresh `PersonalSettingBean.DataBean`. It copies sex, nickname and icon from `UserStore.loadUser` into it and swaps it in with `setData`. Everything else the server sent is dropped. The int fields (age, height, weight, car, image) become 0. The strings and the `img` list become null. The stale comment even says so. The cause is simply that the fallback replaces the whole data block when it should only patch three fields.

The fix is to take the server's own `DataBean` from `getData()` and overwrite just sex, nickname and icon on it. After that, `setData` is no longer needed. I could instead copy the server fields into the new bean one by one, but `DataBean` has no setters for most of them. It would also be easy to miss a field later, so mutating the existing object is cleaner. A null `getData()` already fails in the condition itself, so that case behaves as before. The else branch, which writes server values into preferences, stays as it is. Alongside this, the three banner-view calls move from `BannerViewFactory.createImageView` to `BannerViewFactory.create`. I still need to confirm that `create` builds the same view for a URL.

A test should return data with an empty nickname (or an empty icon) but non-default age, birthday, height, weight, car, image, brands_logo, model and img. It should then check two things: that those values survive, and that sex, nickname and icon equal the stored user's values.